The payment method rename guard in the validator lets Account and Points be renamed, although the delete and reserved-name checks already treat them as system methods. The rename guard should protect them like the other built-in methods, so they cannot be renamed and the three checks agree.

Right now the rename guard trims `currentEntity.getName()` and compares it case-insensitively against a hardcoded set of system names: Paypal, Visa, Master, Cash, Voucher, Gift Card, Authorize.Net, and whatever sits in the part I'm not touching. If the stored name matches and `entity.getName()` differs from `currentEntity.getName()` by exact equals, the rename is refused. The comment already admits the gap: Account and Points appear in the delete and reserved-name checks but not here, so renaming them falls to the else branch. I'll add both to the same OR chain and update the comment to say the list now matches the other checks.

I'm keeping the inline chain rather than pulling a shared constant. That would be cleaner, but it means touching the delete and reserved-name checks too, and this fix should stay narrow. A test should confirm that renaming Account or Points, including a case-only edit like "account", is refused. It should also confirm that saving either one with its name exactly unchanged is still allowed.